When a teacher rotates the screen or otherwise triggers a configuration change while the student-review dialog is open in the reader, the reader crashes on re-creation. Instead, the re-created reader should close the book cleanly without a crash, so teachers do not lose the app to a turn of the device.

Today, TeacherReviewFragment is a DialogFragment with only a four-argument constructor taking a context, a theme, an AssesmentControlListener and a student-review actions listener. When the activity is re-created while the review dialog is shown, the framework tries to restore the fragment by calling a no-argument constructor. None exists, so restoring the fragment crashes. I will add a public no-argument constructor that delegates with nulls. A restored instance therefore has no theme or listeners and acts for no one. That only works because the re-created reader closes the book at that point. I still need to check where the reader decides to finish itself, and make sure that path runs before anything touches the restored fragment's null fields. Passing arguments through a Bundle would be the more usual approach. But the listeners are live objects that cannot go into a Bundle, and the book is closing anyway, so restoring the review state is not worth the effort.

In the existing PlayerActivityTest teacher-annotation scenario, right after the green-mark assertion, I add a step: tap R.id.topbar_review on the teacher's reader, call controller.recreate(), and assert that controller.get().isFinishing(). That checks both that re-creation does not throw and that the book closes. The test then continues with the usual close().